Nothing in the test suite covers the settings gear on the Quran reader. When a reader opens a surah, taps the gear, and then presses Back, they should land on the same surah with its title and verses in place, and a further Back should return to the menu. The gear should open Setting on the Quran page. A Robolectric test should guard this round trip so it does not quietly break.

The quran tests cover scrolling and reopening surahs but never press _butsetting. I open "سوره کوثر". Because it is a single page, it is built at once: the scroll panel holds two views and _scrollfarsi stays hidden. I then tap the gear, follow the new activity and check that it is setting with setting._pagenum equal to 1. After that I go back, idle, and check that _labtit still reads the surah name, that the first Arabic label contains "الْكَوْثَرَ (1)", and that one more Back reaches menu. I am adding the same test to DoaTest, where it expects page 2 and the scroll position to be kept.

The catch is screen size. On Robolectric's default screen, which is about 470 px, Setting's one-line buttons keep shrinking and never settle. So I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-mdpi") and note why in the comment. I set this per test instead of in a global config, which probably leaves the other tests on their current geometry. The test also needs the Config import.